Copying text to the clipboard fails on devices older than API 11 (pre-Honeycomb). The copy helper should work on both old and new Android versions, so users on older devices can copy text like everyone else without the app breaking.

Right now `copy` casts the clipboard system service to `ClipboardManager` before it checks the API level. From the `setPrimaryClip`/`ClipData` usage, that is probably `android.content.ClipboardManager`, which exists only from API 11. On older devices the service is the `android.text.ClipboardManager` kind, and the class may not exist at all. So the old path is likely to fail before its `setText` branch runs, or the cast itself fails. The version check is there, but it comes too late to protect the lookup.

I'll move the service lookup into each branch. The Honeycomb-or-later branch casts to the content `ClipboardManager`, and the else branch casts to the fully qualified `android.text.ClipboardManager`. That keeps the newer class out of the old-device path. A single shared variable could only be typed as `android.text.ClipboardManager`, which the content `ClipboardManager` extends, and it would need a second cast for `setPrimaryClip`, so it is simpler to split it. The comment about falling back to `setText` without a label still holds. A test should check that `copy` puts the text on the clipboard on both sides of the API 11 boundary.